The main screen's tab test does not cover tabs that the config marks for preloading. A preloaded tab that comes before the default tab should be created straight away but stay hidden until the user picks it. Its ext settings should also reach the tab bar: when they turn clipping off and name no background colour, the tabs should end up with a transparent background. Without a check on both, a preloaded page could show over the default page, or the tab bar could get a stray colour, and nobody would notice.

The test feeds the main activity a config of three tabs. The first is the check-in tab, named DEFAULT, and the last is a WEB tab. `defaultIndex` is 2, which falls on the WEB tab. The test already checks that the WEB tab is selected, that `hasTabByUrl("/news")` finds it, and that `navigateTo("DEFAULT")` moves to the check-in module. The check-in entry sets neither `supportPreloading` nor `ext`, so nothing pins down how a preloaded tab behaves or how a tab's ext shapes the tab bar.

I'll extend this test rather than write a new one, since the setup is the same. The check-in entry gets `supportPreloading` set to 1 and an ext whose single key is an empty string set to false. The key name is unclear, but per the intended behaviour a false value there means clipping off and no background colour. Then I add two assertions. First, the first `CheckinFragment` in the support fragment manager is hidden. I use `findFirst().get()` on purpose: if preloading never adds the fragment, the test fails outright instead of passing quietly. Second, the tab bar's background is a `ColorDrawable` with colour 0. The cast is deliberate too, because the tabs must get a real transparent colour drawable, not be left without a background. I should confirm that the DEFAULT module really yields a `CheckinFragment`.

The code that reads `supportPreloading` and the tab's ext in the main activity and the tab layout probably needs a look. I need to see whether it preloads only tabs before the default index and whether it applies a transparent background when no colour is given. The later `navigateTo("DEFAULT")` step should still pass once the preloaded fragment is shown instead of being created again. The test should fix three things: the preloaded fragment exists, it stays hidden while another tab is selected, and the background colour is exactly 0.